The description dialog's callback in MainActivity uses misleading names: the value passed around is the dialog's mode, not a list position, and the activity reference is called "outer". Rename these so that readers of the click handlers can tell what they hold.

Right now showDescription takes an int called position, but it only assigns it to fragment.mode and passes it to DescriptionCallback. DescriptionCallback then stores it in a field also named position, next to a field named outer for the MainActivity. The click listeners read these fields back. One of them checks for -1 to decide whether to show the manage-playlist dialog, so the value is plainly a mode flag and not an index. I'll rename the parameter and the field to mode, and outer to activity. That keeps the public fields, which is how the listeners already reach them, and the change stays a rename rather than adding getters.

Because the fields are public and read from ClickListener and ActionClickListener, both of those have to be updated in the same step or the build breaks. The fields may be read in other places too, so I'll search the project for .outer and .position on DescriptionCallback. Behavior doesn't change, so all a test needs to check is that the -1 mode still leads to the same branch as before.